The login screen has a "remember password" checkbox and restores the last user id and the checkbox state, but the password field always comes up empty, so users who ticked the box still have to retype their password every time. When the box is ticked and a login succeeds, the password should be filled in on the next visit. When it is unticked, nothing should be kept.

Today LoginActivity's onCreate restores only the last used user id and the remember-password choice from PreferenceManager. On a successful LoginEvent it just clears the busy state and starts a fresh MainActivity, so nothing about the password outlives the screen. The field has to be refilled with what the user typed, and only the SHA-256 hash goes to the server, so I need to keep the text itself. That means a new string preference with a getter and setter in PreferenceManager, read in onCreate alongside the other two values. I also need to update the class comment, since this activity becomes the writer of that value too.

When to write it matters. LoginTask resets the preferences and keeps only the user id and the choice, so a password stored at click time would probably be wiped. I store it in the success branch of the event handler instead, and I should confirm that branch runs after the reset. In the same call I write null when the box is unchecked, which clears any earlier value. A failed login writes nothing, and setText(null) leaves the field empty. A test should pin down three cases: a checked success prefills the password on the next launch, an unchecked success clears it, and a failure leaves the stored value alone.